The register screen calls its helper libraries through one-letter names such as `i.b(...)`, `disposables.a(...)` and a chain of `.a(...)` calls on `SpanUtils`. The same letter means different things on different receivers, and none of these names matches the libraries' public methods. This makes the screen hard to read and hard to build against the published libraries. The screen should call each library by its real, documented method. Behaviour must not change: the keyboard still hides on taps, the agreement and privacy tip still renders with coloured clickable titles, and the privacy-flag subscription is still released when the fragment is destroyed.

RegisterFragment touches three library objects through short names whose meaning depends on the receiver. `i.b(getActivity())` runs at the top of `onClick`, again in the register branch, and in `onCountryCodeClick`. Each one comes just before the screen sends a code request, registers or opens `CountryListActivity`, so its job is to hide the soft keyboard. `disposables.a(...)` wraps the `observeBoolean("LOGIN_HAS_CHECK_PRIVACY2", false)` subscription, and `disposables.a()` with no arguments runs in `onDestroy` beside `presenter.clearDisposables()`. The `SpanUtils.with(mTvLoginTips)` chain uses `.a(String)` to append text, `.a(int)` to colour the last segment, and a final `.a()` to build the result.

Why the names are this short is unclear. I don't need to know. The sibling screens are moving to the real API: LoginFragment declares its field as `io.reactivex.disposables.CompositeDisposable`, and the two comment adapters and PasswordActivity use `append`, `setForegroundColor`, `create` and `KeyboardUtils.hideSoftInput`. I map each call by its receiver and its argument types, not by the letter. `i.b(activity)` becomes `KeyboardUtils.hideSoftInput(activity)`. A `.a(String)` on the span builder becomes `append`. `.a(int)` with a `SkinUtils.getColor(...)` argument becomes `setForegroundColor`. The closing `.a()` becomes `create()`. On the disposables, `.a(Disposable)` becomes `add` and the no-argument `.a()` becomes `clear`.

The trap is the zero-argument `.a()`. It means `create()` on the span builder and `clear()` on the container. Renaming it by text alone would break one of the two. For the container I choose `clear`, not `dispose`. `clear` keeps the current release-everything behaviour in `onDestroy` and leaves the container usable, which matters if the fragment ever rebinds. I also keep the import change to just `KeyboardUtils` in place of `i`. The declaration of `disposables` in this class still needs a look. It is probably a `CompositeDisposable`, as in LoginFragment. If it still uses the short type name, it has to change too, or `add`/`clear` will not resolve.

Some things I leave alone: the click-span handlers, the `ds.setFlags(0)` styling, the raw `new Consumer()` in the subscription, the request code `0x8EC4`, and the logging calls. Keeping the change to name mapping keeps review simple. I also check that no other short-named call remains anywhere in this file. Other screens are being converted in the same pass, so any remaining `i`, `d` or `c` imports elsewhere are worth a search.

There is little to unit-test, so the checks are a clean compile against the published utilcode and RxJava artifacts plus a manual pass on the screen. The tip should read as before, with both bracketed titles in the theme colour and each opening its own page. Tapping the code button, the register button or the country selector should dismiss the keyboard. Toggling the privacy checkbox should still follow the stored flag. Leaving the screen should release the subscription without errors in `onDestroy`.